A notice card today holds only one "still to be shown" flag, which the swipe clears. Nothing records whether the card is actually still on screen. The notice should leave the message centre's list only once its hiding has settled, whether its time ran out or it was swiped away.

Right now SyncController's dragState wraps a single Boolean state that starts true. The swipe out clears it, and NoticeEffect's kind 1 removes the notice from the list as soon as that value reads false. That single flag mixes two things: what the card is meant to become and what it currently shows. A hide in progress therefore looks the same as a finished one. I want a current/target pair instead. The swipe writes only the target. The pair has start, finish and reset, and it tracks whether a change is still running. dragState keeps its shape but is built on the pair's target through a syncState view, so the swipe code does not change. I still need to confirm that SyncState takes the pair and exposes its target as valueState.

The card has no exit animation of its own, so NoticeEffect calls finish first. That brings the current value to the target and puts the pair at rest. The effect then removes the notice only if current equals target, the pair is not running, and the target is false. isEquivalent casts the inherited nodes field to a MutableState of Boolean, so I must check that super(2) actually sets that up, probably through the holder's new case 2. A test should cover two paths. A swiped card, or one whose time is up, should end at rest with both values false and be gone from the list. A card still running or still targeted true should stay.